The `FileBrowser` design-system component has had its parameters renamed. `text` is now `buttonLabel`, `error` is now `uploadError`, `isEnabled` is now `enabled`, and `drawableResource` is now `icon`. `UserUploadFormField` still calls it with the old names, so the onboarding module no longer compiles. The user upload field needs to build and behave as it did before.

`UserUploadFormField` renders `FileBrowser` in two branches. The Empty branch passes `null` as the error, and the error branch passes the whole `uiState`, so the user can browse again after a failed pick. Both branches pass the browse-files string, the field's `isEnabled` flag, the resolved `icon`, and a click callback. That callback is a `remember`ed lambda keyed on `formField` and `onBrowseFilesClick`, and it forwards `formField.id`. The only thing that broke is the call-site names. Sibling fields are adapting to the same kind of renames, for example `onClickItem` becoming `onClick` on `RowWithOutline`, and radio items now taking `title` and `subtitle`.

I will rename the arguments in both calls and keep every value the same. I will not add an adapter or reorder to positional arguments; named arguments keep the intent obvious. I also need to check that `uploadError` still accepts the ui state's type and that `icon`'s expected type matches what `icon` resolves to. A compile plus any existing screenshot or UI test of the Empty and error states should show that nothing changed visually.